The tag list screen has several rough edges. A tag-detail response that fails to parse (a null result) crashes with a null dereference. A failed network request is silently ignored, leaving the user on a blank or stale screen with no feedback. Reloading can stack duplicate "no more" footers on the list. The follow button can be tapped repeatedly while an unfollow is in flight. Tapping an author whose name contains spaces or special characters opens a malformed link. Each of these should behave sensibly: show feedback, avoid duplicates, and open the right author.

In the tag-detail success listener the guard is `result == null || result.code == 200`. When `result` is null it falls into the success branch and reads `result.data`, which throws. I am inverting it to `result != null && result.code == 200`. The else branch would then see a null `result` and throw on `result.message`, so that becomes `else if (result != null)`. A null parse now does nothing visible. That is acceptable for now, though it may deserve a state view later. The error listener is currently empty. I want it to toast "网络错误" and call `showStateView(contentView)`, so the user gets feedback and the screen shows a usable state. I should confirm that `showStateView` is fine to call at that point in the lifecycle.

For the footer, the branch that sets `Mode.PULL_FROM_START` calls `addFooterView` every time it runs, so repeated loads probably stack footers. Removing `footerView` before adding it makes the call idempotent. I believe `ListView.removeFooterView` returns false when the view isn't attached, so the first pass is harmless. I chose this over keeping a boolean flag because it needs no extra state. On the follow button, only the follow path disables it. The existing comment already says both toggleFocus callbacks re-enable it, so disabling on the unfollow path too is symmetric. I'll adjust the comment to match.

The author link builds its scheme with `String.format` on the raw name, so spaces, `&` or non-ASCII text break the query. Wrapping the name in `Uri.encode` fixes that. The receiving activity has to decode the parameter, and `getQueryParameter` normally does. Tests should cover a null parse, a network error, two consecutive loads leaving exactly one footer, the button being disabled during unfollow, and a name containing spaces or `&` arriving intact.